When the session check is cancelled, for example because the screen or its scope goes away mid-request, the app treats it like a real failure. It shows a toast, wipes the stored session and signs the staff user out. Cancellation should instead propagate quietly and leave the session untouched.

In SessionCheckTask the check produces a `result`, and any exception in it leads to the same handling. On failure the code shows a Toast with `exceptionMessage`, and by the comment's account it also clears the stored session and signs the user out. The result is probably built with a runCatching-style wrapper. That captures CancellationException too, so a cancelled coroutine scope looks like a failed check and logs the user out for no reason. It also breaks structured concurrency, because the cancellation gets swallowed.

The smallest fix is to rethrow inside the `exceptionOrNull()` handler when the error is a CancellationException, before any toast or wipe runs. Replacing the wrapper with try/catch throughout would also work, but it is a bigger change. I'll update the comment so it says cancellation is excluded. A test should cancel the scope during the check and assert that no toast appears and the session stays stored. It should also confirm that an ordinary network exception still signs the user out.